The common-utilities dependency module still wires its six singletons (the logger, the log sink, the Main, IO and Default coroutine dispatchers, and the coroutine scope) by calling its own local builder functions directly. The data and session modules are being moved onto the project's shared, index-based definition lookup, and this module should follow. Every binding should keep its declared type, qualifier and singleton lifetime, so nothing changes for callers that resolve these dependencies.

Right now `utilsModule` declares each `single` with a lambda that calls `firstDefinition` through `sixthDefinition`. Each call gets the scope and parameters wrapped as `hd.a_2(this)` and `dd.a_2(params)`; why they are wrapped that way is unclear. The data module uses the same local-function pattern, reuses the same generic names in its own package, and is moving to the shared `DispatchFunction` in `app.di.dispatch`. I want this module built the same way, so all of these definitions go through one numbered entry point.

The plan is to keep each binding's type and qualifier and replace only the body. Each lambda will call `DispatchFunction(n).invoke` with the same two wrapped arguments and cast the result back to the declared type, since the dispatcher probably returns an untyped value. This module gets indices 0 through 5, the data module 6 through 11, and the session interactor 15. The indices do not follow declaration order: Logger is 2, LogSink is 1, Main is 0, Default is 3, IO is 4 and the scope is 5. I still need to check each of these against the entries in the dispatch table.

That check matters most, because a wrong index compiles fine and fails only at resolution time with a cast error. Worse, if it points at another dispatcher it returns the wrong object with no error, since all three named dispatchers share the `CoroutineDispatcher` type. A test should start the Koin graph, resolve every binding here, and check its type. It should also check that the Main, IO and Default dispatchers each resolve to the expected instance, and that the singletons return the same object on repeated lookups.